The selected-programs page still builds and reads its home banners through the old list-level banner class and the banner controller's old method names. The rest of the app has moved banner and activity data onto a single program model with different field names, so this page has fallen out of step and will not build against it. It needs to follow the current model: the banner strip should still fill from the cached extra activities and from the list response, and tapping a banner should still open the banner web view with its link, share texts, share images, back label and id.

Right now, when the list refreshes, this page calls `bannerController.update` with the activity, the header's banner view and `ProgramState.extraActivities`. When the response brings banner data, it calls `updateFromJson` instead. Tapping a banner reaches the handler as a message whose `obj` is cast to `BannerInfo`. The handler reads `url`, `shareTitle`, `shareSummary`, `shareWeiboSummary`, `shareImgUrl`, `shareWeiboImgUrl`, `shareUrl`, `jumpBackName` and `id`, and puts them into the intent for `BannerWebViewActivity`. The request methods (the list fetch, `fetchBarnStatus`, `requestCloseBarn`) all declare their params as `Map<String, String>`.

The cause is a model consolidation elsewhere. Banner data now comes as `ProgramBanner` in the program model package. It exposes `clickUrl`, `weiboSummary`, `shareImageUrl`, `weiboImageUrl` and `title`, and keeps `shareTitle`, `shareSummary`, `shareUrl` and `id`. `ProgramDetailPage` is being moved the same way: `webUrl` becomes `clickUrl`, `shareImgUrl` becomes `shareImageUrl`, and `bannerId` becomes `id`. The controller's `update` and `updateFromJson` are now `setItems` and `setItemsFromJson`, with the same arguments. `ApiClient.sendRequest` probably takes a `HashMap` now, so a `Map`-typed variable no longer fits. Declaring the params as `HashMap` costs nothing, because each one is built with `new HashMap` anyway.

I could keep the old class around as an adapter, or wrap the controller with the old names. That would leave two banner shapes in circulation, and the controller would cast to the wrong one. So I follow the new names directly. The intent keys the web view reads (`web_url`, `share_img_url`, `share_weibo_img_url`, `share_weibo_summary`, `jump_back_name`, `banner_id` and the rest) stay the same. Only the source fields change, so `BannerWebViewActivity` needs no change.

One mapping is not a plain rename. The new model has no separate jump-back name, so `jump_back_name` will come from the banner's `title`. The back label in the web view will therefore show the banner's title, whatever the old field used to hold. That seems the right meaning, but I should confirm that `title` is filled for every banner the server sends. `ProgramDetailPage` passes a fixed "活动" for the same extra, so the two screens will differ there.

There are a few edge cases. The empty-link check stays: a banner whose `clickUrl` is empty still does nothing when tapped. The handler casts `msg.obj` without checking, so the controller must now post `ProgramBanner` objects, or the tap will throw `ClassCastException`. That needs checking in `BannerController` along with the renamed methods. `ProgramState.extraActivities` must also hold `ProgramBanner` items for `setItems` to accept them. The `BannerInfo` import goes away. If nothing else in the file uses `java.util.Map`, that import may be left unused, which is worth checking.

A test should feed a list response with a banner JSON object through `setItemsFromJson` and check that the strip shows it. It should then simulate a tap and assert the intent extras: `web_url` equals `clickUrl`, `share_weibo_summary` and `share_weibo_img_url` come from the weibo fields, `jump_back_name` equals `title`, and `banner_id` equals `id`. A banner with an empty `clickUrl` should start no activity. A refresh from the cache should still fill the banner through `setItems` when `bannerController` is not null.